The row-binding code for the pact list sets button visibility, text colors and the tracking button's background with bare integers such as 8, 0, 2131099674, 2131099666 and 2130837537. Nobody can tell which color or drawable a row uses without looking up the generated resource table. Any resource change that shifts those generated ids would quietly paint rows with the wrong color or image. I want the adapter to refer to the named View visibility values and the named color and drawable resources, with exactly the same on-screen behaviour for every order status.

Today the status branch in PactListAdapter first resets a recycled row: the action button is hidden, both buttons get the same grey text color, and the secondary button's background is cleared. It then branches on orderDetail.zt. An exact "订单已取消" gets the tracking label and the grey tracking background. A zt containing "审核未通过" does the same and, if showDianziqianyue is set, shows the action button as "已取消合同". A zt containing "待签订合同" shows a green "签订合同" button. Every other status shows a green "已签订合同" button. In the last two branches, when showDianziqianyue is off, the code falls back to the tracking label in grey. All of this is written with literal ints. Only a comment says that 8 means View.GONE, and the colors and drawable have no explanation at all.

The real risk is that these numbers are generated resource ids. They stay correct only while the resource set is unchanged. Adding or renaming a color or drawable can shift them, and then the code still compiles but points at the wrong resource. The fix is to use View.GONE and View.VISIBLE, R.color.text_color2 for 2131099674, R.color.green for 2131099666 and R.drawable.btn_my_trace_d for 2130837537. The same literals mean the same things in OrderListAdapter, OrderExpandableAdapter, LogisticsClickListener and UploadClickListener, which I'm converting alongside this file, so the mapping is consistent everywhere. I'm not adding local constants or a helper. The platform and R already provide the names, and an extra layer would only hide them again.

I'll keep the control flow exactly as it is. That includes the initial reset, the exact equals match for cancelled orders, and the substring contains checks for the other two statuses. The existing comments already explain that recycled rows and longer status strings depend on this logic. Once View.GONE appears in the code, the comment's parenthetical about 8 is redundant, so I'll shorten it and keep the rest of its meaning.

This file needs android.view.View and the app's R class in scope. I still need to check whether this adapter already imports them, because the two listeners in the same package have to import com.peldebex.client.R explicitly. If R resolves to a different package, or the resource names don't match those ids, the build will fail. That loud failure is better than today's silent one. A null zt still skips the two contains branches and lands in the final else, same as now.

A test should bind rows for each status: cancelled, a string containing "审核未通过", one containing "待签订合同", and any other value. Each should run with showDianziqianyue both on and off. For each case it should check the action button's visibility, label and text color, and the secondary button's label, color and background. It should also rebind a recycled view from a signed-contract row to a cancelled row, to confirm the reset hides the green action button and applies the tracking background.